Every Robolectric test class in the seller app has to remember to clear screens that earlier tests left registered on the app's static message bus and greenrobot's EventBus. Otherwise a test's messages reach stale screens. This clearing should happen automatically for any test, so new test classes can't forget it.

Today OrderListTest holds a public static forgetScreens that uses reflection to clear the observers SparseArray of com.zg.cyd.seller.event.EventBus and to null greenrobot's defaultInstance. RefundTest, FinancialTest and OrderDetailsTest each copy a @Before/@After method that calls it. That couples unrelated test classes to OrderListTest. It also puts the whole burden on authors: any test class without the method can be hit by messages going to screens from a previous test, or can send its own messages to them.

Host already detects when a new test starts, because RuntimeEnvironment.getApplication() differs from the cached application, and it resets the server at that point. The cleanup belongs beside that reset, as a private forgetScreens in Host. Then every test that goes through Host gets it for free. I'll remove the per-class @Before/@After methods and their now-unused imports (After, Before, Field, SparseArray). One trade-off: cleanup now runs only at the next test's start, not after each test. That's enough, since the stale registrations only matter to the next test. A test should check that an event posted in a fresh test doesn't reach a screen opened in an earlier one.